The camera screen does not build or run. Its code calls the support library, Architecture Components, ButterKnife and CameraView through short names such as `m`, `a`, `b`, `f`, `ca`, `d`, `H`, `Sa` and `ka`, and their meaning is unclear. Several view bindings also point at the wrong resource IDs. As a result the splash screen cannot hand over to a working camera. The screen should compile against the real library APIs, bind to the correct layout views, and start the camera preview once permissions are granted. The main scan flow depends on this.

CameraActivity extends `android.support.v7.app.m` and binds views with `ButterKnife.a(this)`. It gets its ViewModel through `android.arch.lifecycle.B.a(this).a(...)` and observes state with `.a(this, observer)`. Dialogs are shown with `.a(this.d(), TAG)` and closed with `.ca()`. On the camera it calls `a(listener)`, `b(listener)`, `f()`, `a()` and `b()`. The size selectors are built through `Sa` and `Ia`. None of these names says what it does. Each one has to map to exactly one public API. The worst cases are the overloads: `a` on the camera is used both to add a listener and to take a picture, and `b` is used both to remove a listener and to take a snapshot.

I will read each call by its arguments and its place in the flow. `cameraView.a(cameraListener)` in startCamera is `addCameraListener`, and `b(cameraListener)` in stopCamera is `removeCameraListener`. The no-argument `a()` and `b()` inside the `shutterPressed && !useSnapshot` branch are `capturePicture()` and `captureSnapshot()`. `f()` sits next to `cameraStarted` and gates the auto-retry, so it is `isStarted()`. The gesture call becomes `mapGesture(Gesture.TAP, GestureAction.FOCUS)`, and the flash enum becomes `Flash`. For the size chain, `Sa.b(maxHeight)` becomes `maxHeight` and `Sa.c(maxWidth)` becomes `maxWidth`. The no-argument `Sa.a()` becomes `biggest()`, and the varargs `Sa.a(...)` becomes `and(...)`, with the list typed as `SizeSelector`. On the support side I will use `AppCompatActivity`, `ViewModelProviders.of(this).get`, `observe`/`removeObservers`/`getValue`, `ContextCompat.checkSelfPermission`, `getSupportFragmentManager`, `show` and `dismiss`. I could keep the odd names behind a shim layer, but that would only hide the problem. Renaming in place keeps the file readable and lets the compiler check every call.

The bindings also have to line up with `activity_camera`. I am switching to `layout_blocking`, `toolbar`, `cameraView`, `imageView` and `frameView`. The light click moves from `bt_light_on` to `bt_light`, so that one handler serves the toggle. I still need to confirm the layout declares these IDs with matching view types. ButterKnife fails at bind time if an ID is missing, and a wrong type only shows up as a cast error.

The helper runnables in the same package call back into the activity. ViewModelUpdateRunnable calls `handleProcessingStatus` with `getStateLiveData().getValue()`. ShowProgressRunnable and ShowErrorDialogRunnable now use `show`/`dismiss` with `getSupportFragmentManager()`. For that reason `handleProcessingStatus` and `handleProcessingProgress` have to drop `private` and become package-visible. The anonymous-style observer `ViewModelObserver2` is replaced by a properly named observer class that forwards to these methods. PermissionUtils and the drawing-screen runnables also need the same `ContextCompat`/`show` renames, and any other file that still uses the short names will need a look.

I have to keep the existing behaviour. onDestroy still removes observers before the views are released, and cameraView is set to null afterwards, which captureImage checks for. onResume passes `getValue()` straight to `handleProcessingProgress`, and that value may be null. The method's comment says null returns orientation to the sensor, so I must not add a null guard that changes this. onPause and the permission dialog path still dismiss any earlier dialog and null the field before opening a new one, so at most one permission dialog is open at a time. The auto-retry still only calls `startCamera` when the camera is not started.

A test should pin down the end-to-end handover under Robolectric. Grant CAMERA and WRITE_EXTERNAL_STORAGE, set up SplashActivity, and idle the main looper for 1000 ms. Then check that the next started activity is CameraActivity and that the splash is finishing. After that, build CameraActivity from that intent and idle the looper. The test asserts that `cameraView.isStarted()` and the activity's `cameraStarted` flag are both true. That covers the bindings, the listener wiring and the permission checks together.